After the reactive-library and package cleanup elsewhere, the connection listener no longer builds: it still imports the old Jid location, calls session-status and subscription methods by unclear names, and uses a conversion that no longer exists. On connect it must still fetch the roster when needed and publish the right presence, with readable reactive calls.

Today, when a connection comes up, the listener stops chat-state sync. If `connectivityState.needsRosterFetch()` is true, it chains `fetchRoster(account, false)` through calls named `c`, `b` and `a`, passing `q.c.z.a.a.a()` as a scheduler. It then sends ACTIVE and, if the session status maps to a different `PresenceStatus` via `toPresenceStatus()`, sends that too. The service now imports `io.reactivex` types and takes `Jid` from `app.jingle.session`. The new presence code converts with `sessionStatus.toPresence()`. So this file has to follow: it must use the new `Jid` import, `subscriptions.add`, `subscribeOn(AndroidSchedulers.mainThread())` and `subscribe(EmptyAction.INSTANCE, errorHandler)`.

The unclear scheduler argument is probably the main-thread scheduler, so I map it to `AndroidSchedulers.mainThread()` and fully qualify it rather than add another import. I keep the call order (`subscribeOn` before `subscribe`) and the error lambda as they are, so behaviour doesn't shift during a pure rename. I also leave the ACTIVE-first ordering alone.

A test should check three things. With a roster fetch needed, the fetch is subscribed and tracked in `subscriptions`. Without one, nothing is fetched. ACTIVE is always sent, and a second update goes out only when `toPresence()` returns something other than ACTIVE.